The additional costs receipts screen should show the loaded receipts as a list with a Continue button, and a plain loading state while they load. Today the screen's content lambda expects a different model type than the receipts states it is handed, so the screen cannot render them. It should accept those states. Continue should be enabled only once at least one receipt is ticked.

Today the content lambda in ScreenLambda casts its model to AdditionalCostsState. Elsewhere that name is a class holding a navigator, chapters and a next-chapter flag, not a screen state. The receipts screen states, such as AdditionalCostsReceiptsLoading and AdditionalCostsLoadedState, implement AdditionalCostsUiState. AdditionalCostsDefault is becoming an alias for the loaded state, and the old AdditionalCostsScreenState hierarchy is going away. So the cast has to target AdditionalCostsUiState. Then the existing check that the model is AdditionalCostsDefault picks out the loaded receipts, and the loading object falls through to the branch with no list and no button.

I cast to the shared interface rather than a concrete state, because the lambda must handle both loading and loaded. The later cast that reads isButtonEnabled still relies on the isContent check. isButtonEnabled is now derived from selectedIds being non-empty. The old type exposed items, while the loaded state has costs, so the code that reads the list probably needs a look. A test should pin three cases: loading shows no list, a loaded state with nothing selected shows a disabled button, and one selected receipt enables it.